In CreateD50DotArray, the dot-array builder carries casts that do nothing. One is on each element taken from the label's block parameter list. The other is on the integer division that computes the print-chunk count. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

Inside the loop over labelParamHelper.getBlockParamList(), each element is cast to ixvodorPrinterBlockParamHelper before it is assigned. The cast is needed only if the list is raw or has a different element type. Since no other file changes, the list's getter probably already returns that element type, and the compiler flags the cast as redundant. I should confirm the getter's generic signature before I drop it. Otherwise the assignment would no longer compile.

The chunk count for the multi-pass transfer is computed as (int) (bitmapHeight / maxPrintIndex). The division is already integer division that truncates, and the (bitmapHeight % maxPrintIndex) > 0 check then rounds it up. So the cast changes nothing, assuming both operands are int as that remainder check suggests. If maxPrintIndex were a long, the cast would matter, so I'll check its declaration first. I won't rewrite the ceiling logic. Behavior stays the same, so any existing tests on chunk counts only need to keep passing, including the exact-multiple case and the remainder case.